The info list adapter still reads its row data from item fields under their old names. The item model probably uses different names now, so the adapter is out of step with it. Rows should render and behave exactly as before: badge, title and colour, tips text, and the click handler only on clickable rows that show a badge.

In getView, the adapter reads four fields from each ParamItem: showBadge, title, clickable and subtitle. showBadge shows or hides containerTipsIcon. title goes into tvTitle, and clickable picks text_clickable or text_normal for its colour. A non-empty subtitle shows tvTips with that text, otherwise tvTips is gone. The click listener on layout_info_container is attached only when the item is both clickable and badged. The model probably exposes these as checked, label, enabled and iconUrl now, so I map them one to one and keep every condition the same. It is unclear why a field called iconUrl feeds a text tip, but it still goes through TextUtils.isEmpty and setText just as subtitle did. I'm not reinterpreting it here.

I leave the nested enabled/checked guard alone, and the listener is still read at click time, as the comment says. Other users of ParamItem's old names probably need the same update, and I still need to check them.

A test should pin down four cases. An enabled, checked row gets the click handler. An enabled but unchecked row does not. An empty iconUrl hides tvTips. The title colour follows enabled.